Screens built on the shared base activity close at the wrong moment. Locking the phone closes them, but pressing Home leaves them open. They should close when the user presses Home or opens recent apps, and stay open across a screen lock. The watcher is also stored under the misleading name adManager, which makes the code hard to follow.

Right now `initAdManager` builds a `HomeKeyWatcher`. Its `onHome` callback is empty and its `onLock` callback calls `finish()`. So a screen lock tears the activity down, and a Home press does nothing. That is the reverse of what we want. The inline comment describes the current behaviour faithfully, so the callbacks have simply been wired to the wrong events. I'm swapping the bodies: `onHome` calls `finish()` and `onLock` stays empty. The recent-apps path already finishes the activity per the comment, and I'm leaving it alone. I could instead change the dispatch inside `HomeKeyWatcher`, but that would make the watcher's callback names misrepresent the events they fire on. The other activities with their own watchers need the same swap anyway, so I'm fixing the callers.

While I'm here I'm renaming `adManager` to `homeKeyWatcher` and `initAdManager` to `initHomeKeyWatcher`. `onCreate` and `onDestroy` need to follow the rename. Both are public, so any subclass touching them still needs a look. `onDestroy` keeps its null check and only prints failures during unregister. A test should check three things: a Home event finishes the activity, a lock event leaves it alive, and unregister is skipped on destroy when the watcher could not be built.